The zipcode content-description extension is moving out of the core extensions package into the services extensions package. The setText call on the contact details map view also now takes a differently named text argument. The contact details screen has to compile against both and keep reading addresses aloud correctly.

In ContactDetailsFragment I fill contactDetailsMap by calling setText with the address and a content description built by address.zipcodeContentDescription(). The extension is imported from nl.elridex.core.extensions. Since it now lives under nl.elridex.services.extensions, that import breaks. The view's setText also probably no longer has a parameter called text, so the named argument I pass fails too. The fix is to point the import at the new package and rename the argument to addressText. Keeping named arguments is better than switching to positional ones, because the call stays self-describing and safe if the parameter order changes.

The behaviour should not change. The same address string is shown, and the same zipcode description is given to accessibility. Other callers of zipcodeContentDescription or of this setText probably need the same edits, which I still need to check across the project. A test should confirm the map view's content description still equals the zipcode-formatted description of the address.